The channel-group manager no longer builds against the rest of the app. It still refers to the old string-decoder package and the old channel-history class on the main activity, both of which have been renamed. Its list of group models is also untyped. It should compile and read recent channels from the app's current history holder, so that channel grouping keeps working.

Right now ChannelGroupManager imports StringDecoder from codec and keeps groupModels as a raw List. When it builds its set of channel ids, it reads Spark.channelHistory and iterates ChannelHistory.recentChannels. The activity now holds a RecentHistory in recentHistory, the decoder lives under strings, and the server's tag groups come as GroupBeanModel objects. So I only need to point at the new names. I keep the null check and the synchronized block on the history instance as they are. recentChannels is still read through the class, so it is probably static. I should check that RecentHistory really declares it that way.

I type groupModels as List<GroupBeanModel> so callers stop casting each element. I leave groupsById, groupLevelOneById and groupIdByName raw because nothing here needs them typed. Any other code that still uses ChannelHistory, channelHistory or codec.StringDecoder needs a look. A test should check two things: with a few channels in recent history, the collected set holds their chid values as strings; and with no history, that step is skipped without error.